The Luxury V5 hybrid view model still uses the hybrid helper's old entry points for answering fusion-data requests from the web page and for passing on device commands. The helper is being reworked across all V5 hybrid view models, so this one needs to follow. Web requests for fusion data, and every pushed command and command result from a device, should still reach the one helper. A missing selected device must not cause a crash.

The helper is built lazily from `selectedDevice.uuid`, `viewModelScope` and a lambda that reads `webBridge` on each call. That dereference treats `selectedDevice` as non-null, but it can be null, so I'll use a safe call and keep the existing `""` fallback. The event switch sends "requestFusionData" to `requestFusionData`, and it becomes `handleRequestFusionData` with the same `jObj` and `callback`. The code after the switch reports every event as handled whether or not a branch matched, and I'm leaving that as it is. In the two listener classes, both `onCommandResult` callbacks and `DeviceListener`'s `onCommand` go through `getHybridHelper().handleCommand(device, command)`. I'm pointing them at `hybridV5Helper.notifyFusionData` directly. Then there is only one access path, and I no longer depend on whatever `getHybridHelper()` returns. I still need to check whether that accessor has other callers or can be deleted.

One edge case is that the lazy block reads the uuid only once, on first access. If no device is selected yet, or the selection changes later, the helper keeps `""` or the old uuid. I'll check how the uuid is used inside the helper. The Portable, CalvoLin, Cam and AA view models get the same renames, and Portable also moves to the same three-argument constructor. A test should check three things. "requestFusionData" reaches `handleRequestFusionData` with the given payload and callback. Both listeners forward their own device and the command to `notifyFusionData` from each callback they override. Building the helper with a null `selectedDevice` does not throw.